The "Disable:" checkbox in the visual editor works backwards. An enabled visual opens with the box ticked. Ticking the box enables the visual and unticking it disables it. The checkbox should show whether the visual is disabled, and toggling it should disable or re-enable the visual to match, so users are not misled.

The checkbox is labelled "Disable:", but the code treats it as an enable toggle. Its initial selection is copied straight from visual.propEnable(), so an enabled visual shows up ticked. The disableListener makes the same mistake: when the new value isTrue it sets propEnable to Bool.TRUE, otherwise to Bool.FALSE. So the label says one thing and the state means the opposite.

The smallest fix is to keep the label and invert the value in both places. I considered relabelling to "Enable:". I'm not doing that because the identifier DisableCheck and the name disableListener show that a disable box is what was meant. The initial state should be Bool.FALSE when propEnable().get().isTrue() and Bool.TRUE otherwise, and the listener branches swap. Both halves must change together, or the first toggle of the box will leave the visual unchanged.

A test should cover both directions. An enabled visual starts unticked and a disabled one starts ticked. Selecting the box sets propEnable to FALSE, and deselecting it sets it back to TRUE.